The builder in the slide transition code keeps the number of times each animator repeats in a local variable named `i`. It is set once from the number of image paths and then passed to every animator's repeat count across all four animator sets. A bare `i` reads like a loop index, so anyone checking how many images play, or why the value is one less than the list size, has to trace it back to where it is set. Please give it a name that says what it holds. Runtime behaviour must stay exactly the same.

Right now the builder sets a local `i` to `imagePaths.size() - 1` when the list is not empty, and to 0 when it is. After that, for every animator in the four sets, it calls `setRepeatCount(ValueAnimator.INFINITE)` when `transition.enabled` is false and `setRepeatCount(i)` otherwise. That covers translationX, translationY, scaleX and scaleY on `animatedImage3` and `animatedImage2`, the same four properties on `animatedImage1`/`masterImage`, and the two translations on `masterImage`. The comment above the declaration already explains the intent. With five images, the animators run five passes and the repeat listener swaps in images 1 to 4. An empty list gives 0, and the later `get(0)` then throws.

The variable name is the only thing wrong. `i` is the usual name for a loop counter, and this method has no loop. Someone reading `setRepeatCount(i)` fourteen times has to scroll back to learn it is a repeat count built from the image list. That round trip is where the off-by-one gets misread, because the value is one less than the image count on purpose. I'm renaming it to `repeatCount`. That matches the setter it feeds, so every call site reads `setRepeatCount(repeatCount)` and needs no explanation.

The code also suggests a bigger cleanup. The same if/else choosing between `INFINITE` and the count appears for every animator, and it could be folded into a helper, or the choice could be made once up front. I'm holding back from that here. Those blocks sit next to details that differ from set to set: which view each animator targets, which ones get `REVERSE` repeat mode, and which ones are actually passed to `playTogether`. Moving them around in the same change as a rename would make it harder to confirm that nothing changed. A pure rename can be checked at a glance, and any restructuring can come separately with its own review.

The edge cases don't change, because the expression is identical. A non-empty list still gives size minus one. An empty list still gives 0, and the later indexing into the list still throws as the comment says, so every builder still needs at least one path. The disabled branch still uses `ValueAnimator.INFINITE` and never reads the count. The comment further down says the repeat value is also copied into `repeat`, which drives the callback seek at the end. I'll check that this copy and any other later reads in the method use the new name. The compiler will flag any reference I miss, since `i` will no longer exist in that scope.

Nothing outside this method should need to change, since the variable is local. I do need to make sure no other `i` is declared later in the same method, which would collide or hide a missed reference. I also want the rename to cover every use, not just the ones inside the animator blocks. The surrounding comments refer to the value by its meaning rather than by `i`, so they probably need no edits.

A test should pin down the behaviour the rename must keep. With `transition.enabled` true and N image paths, each animator in the sets should report a repeat count of N - 1. With it false, they should report `ValueAnimator.INFINITE`. With an empty path list, the builder should still fail with `IndexOutOfBoundsException`, as now. If such a test passes both before and after the rename, that is enough to show the change only affects readability.